The home screen's navigation drawer has a live wallpaper entry and a settings entry, but tapping either one does nothing today. The other drawer items already open their games, the more-apps sheet and the Play Store page. Users should be able to reach the live wallpaper picker and the app settings (daily and pinned notifications, background image) from the drawer, the same way the other entries open their screens.

In HomeFragment the drawer setup wires click listeners for the game entries (falling coin, gourd, puzzle) to start their activities, opens MoreAppBottomSheet from tvOtherApps, and sends tvRating to the store URL. lnlWallpaper and tvSetting have no listener, so the rows look tappable but are dead. The wallpaper and settings screens already exist as bottom sheets, LiveWallpaperBottomSheet and SettingBottomSheet, so the fix is to show them from the drawer. I don't need a new activity.

I'll show each sheet through parentFragmentManager, like MoreAppBottomSheet, with a tag ("WALLPAPER", "Setting"). These sheets don't seem to expose the one-argument show helper that MoreAppBottomSheet uses, so I'll use the standard tag overload. LiveWallpaperBottomSheet registers its image-pick callback in onCreate and writes to binding, so it has to be shown as a real fragment and not built eagerly. The supporting pieces need checking too. The pick callback can now deliver a null Uri and SettingChangeListener.onBackgroundChangeRequest takes Uri?, so the wallpaper sheet must ignore null. The compression-failure toasts in PickImageMedia and SettingBottomSheet run on Dispatchers.IO and have to switch to Main before touching the UI. The ChoosePhotoSelectorBottomSheet and showActivityAds call sites must match their current parameter names.

Tests should open the main screen, tap each drawer row, and assert that the matching sheet is added under its tag. The settings test should check that toggling the daily switch reaches the listener and that picking a photo reports a background change.